PushTest and ChatTest each set up the messaging service and run an intent on a separate thread, in two near-identical copies of the same helper. The copies can drift apart. Both tests should use one shared way of handing FCM intents to the app's service.

Right now PushTest has its own private newToken helper. It calls Robolectric.setupService for MyFirebaseMessagingService, builds the NEW_TOKEN intent, and runs service.handleIntent on a fresh thread that it starts and joins. ChatTest.deliver does the same setup-and-thread dance for data messages. If either copy changes, for example how the service is created or how the FCM thread is simulated, the two tests will model FCM differently. I'll pull the shared part into a public static ChatTest.handOver(Intent). Then deliver only builds its RECEIVE intent and passes it on.

In PushTest I drop newToken and build the intent inline at both call sites. The action string becomes a named constant so it is spelled only once. I'm keeping the intent construction at the call sites rather than adding a second wrapper, because handOver already carries the thread comment. The test stays the same. A guest's token must not reach the backend: tokens(0) stays empty, and token-1 ends up under the signed-in user. The thread join still makes each hand-over finish before the next step runs.